The splash screen's view model still carries the opaque class name o6.v_2, as do several sibling view models. That makes the screen code and the DI bindings hard to read and search. Each should have a descriptive name that says which screen it belongs to.

Right now SplashScreen.Content asks ViewModels.get for o6.v_2 and passes it to SplashJob, which goes to the start route and pops "splash" inclusively. The class is clearly the splash view model: it takes AuthRepository and UserPreferences and is registered as factory 17. Only the name says nothing. I'm renaming it to SplashViewModel in the same o6 package rather than moving it elsewhere, so the package stays put and only the name changes, at each import and each use.

In this file I need to import o6.SplashViewModel and use it both for the local variable and for the class literal passed to ViewModels.get. The launchedEffect key and the W0_2 call stay as they are. Every other reference must follow: SplashJob's constructor type, the VIEW_MODELS map entry for index 17 in AppComponent, and probably the case-17 constructor call in ServiceProvider. That case still needs a look, since only some of that file's cases are in view. A build plus a test that ViewModels.get resolves SplashViewModel through key 17 would pin this down.